The text tool's colour row only offers store colours whose ids are in the saved used-colour set, so free (level 0) colours and all colours for VIP users are missing. The row should follow the colour store's own unlock rule and link back to the store.

Right now the store detail page decides whether a colour is unlocked by checking CameraApp.isVip, then level == 0, then whether AppPrefs' used-colour set contains the id. The text colour popup in GraffiticolorPopGroup only checks the used set. The two disagree, so a free colour nobody has opened yet never reaches the editor. Rather than copy that three-part condition into the popup, I'm putting it on ColorItemBean as isUsable() so both the detail activity and the popup ask the bean itself. The detail page then no longer needs its Set import.

The popup is also cached in TextHorizontalGroup, so a colour unlocked in the store after the first opening would never show up. I'll build the popup anew on each open and add a leading cell that starts StoreColorListActivity. A test should set up a free colour and a level 1 colour and check that only the free one appears. It should check that the first cell opens the store, and that turning on isVip and reopening the popup adds the paid colour.